Tag rows in the home recommendation list sometimes show text that belongs to another item. Content rows whose tag is not highlighted keep their old text, and music rows keep an old "Song-Singer" label when a song or singer name is missing. Topic rows without a title keep an old title too. Topic rows with no dynamic content can also crash the list. Each row should show only its own data, or blank text when that data is missing.

This adapter binds recycled holders, so any view that gets text in one branch and nothing in another keeps whatever the previous item left there. In the content branch, tv_content is set only on the highlighted path. The other path only makes the background transparent. For MUSIC, tv_music_content is filled only when both names are present, e.g. "Song-Singer". For TOPIC, tv_content is set only when topicTitle is non-empty. tv_number is the one that already gets cleared in its else. I'll follow that pattern. Each view gets blank text on the missing path, and for music I clear tv_music_content before the condition, which is simpler than adding an else to a compound check. Hiding the views instead would change the layout, and blank text matches what the number line already does.

TOPIC also reads item.dynamicContent directly, so a null there probably throws. I'll pass dynamicContent?.topicTitle to TextUtils.isEmpty, which treats null as empty, and compare topicObserverNum with a 0 fallback. The direct reads left inside those branches only run when the check proves dynamicContent is non-null. The number threshold stays as it is: 29 stays blank and 30 shows "30 次围观". Tests should bind a filled item and then a sparse one to the same holder and check that no text carries over. They should also check that a topic with null dynamicContent binds without crashing, and check the 29 and 30 boundary.